The model class for a hadith post is named `Hadithh`, with a doubled "h" that looks like a typo. The name is confusing to read and search for, and it appears across many activities. It should get a clear, correctly spelled name that says the object is a post, and every usage should be updated consistently.

In this activity, `hadithList` is declared as a list of `Hadithh`, and `init` takes that same type before passing it to `MyAdapter`. The class itself holds the title, timestamps, url, id, user id, approval flag and probably the scheduled time of a post fetched from the server. The doubled "h" hides what the type is. I am renaming it to `HadithPost` rather than just `Hadith`, because that name states the object is a single server post and is less likely to clash with a plain word in the codebase.

The rename is purely mechanical, so behavior stays identical. Every reference has to move together or the build breaks. That covers field declarations, `init` signatures, the constructor calls in the JSON parsing loops, the filter loop in `setFilter`, and Javadoc text. The class file, `DataStore.getAhadith`, and adapters like `MyAdapter` and `HadithAdapter` probably need the same treatment, and I still need to check them. A successful compile is the main check. After that, a quick launch of the main screen slider and the search filter should confirm nothing shifted.